The frontend utilities for URL click handling and map bounds are hard to read and maintain. The click handlers use a consumer type whose name says nothing about what it is. The bounds helpers read map-bounds fields under names that do not say which corner or which coordinate they are. The code should use the ordinary library names so readers can follow it and check that it is correct. The behaviour should stay exactly the same.

Right now configureOnClickForUrls takes varargs of e_2<String>. It is a single-method consumer type, but nothing in its name says so. getLatLngBoundsNS and getLatLngBoundsEW compute absolute differences over bounds.b_4.a, bounds.a.a, bounds.b_4.b_4 and bounds.a.b_4. Nobody can tell from those names whether the code subtracts latitudes in one method and longitudes in the other, or mixes them up. The surrounding project is already moving to RxJava types: CompositeDisposable, Disposable, Consumer and Observable from io.reactivex. So the handler parameter should become io.reactivex.functions.Consumer<String>. The bounds helpers should read bounds.northeast and bounds.southwest with .latitude and .longitude. That matches the documented LatLngBounds API, and with it NS is visibly a latitude span and EW a longitude span.

I use the RxJava Consumer and not java9.util.function.Consumer, which some other classes now implement. The handlers here probably come from reactive call sites, and RxJava's accept may throw. That means the place where handlers are invoked may need to catch or declare exceptions, so I still need to look at the body. Callers passing lambdas should compile unchanged, but I should check every call site. A test should confirm that NS and EW return the non-negative latitude and longitude spans. It should also confirm that each handler still lines up with every URLSpan by index.